The resume hook that settings preferences override is called finish2. The name is unclear and says nothing about a counterpart to reset2. It should be called finish in the interface, in every preference that implements it and in the comments that refer to it. Nothing the preferences do should change.

Each preference overrides finish2. It registers its receivers and, in some classes, a data-store listener, then refreshes, and in some classes it first logs "onFragmentResume()". This covers KorPreferredMobileDataPreference, AbstractPrimarySimListPreference, RoamingSelectNetworkPreference, PreferredTextMessagePreference, VolteCallPreference and PreferredSimCallPreference. The counterpart, reset2, unregisters them. Class docs and sticky-broadcast comments name finish2, so they need the same rename. Otherwise they would point at a method that no longer exists. I am leaving reset2 alone to keep the change to a single name. A rename of reset2 is probably worth its own look.

Every implementer uses @Override, so the compiler should flag any I miss once the interface method is renamed. The fragment code that calls the hook, probably on resume, must also switch to finish, and that still needs checking. I also need to check whether any of these classes, or their Preference superclasses, already has a finish() with the same signature, since that would clash. A test should confirm that resume then pause registers and unregisters exactly once. It should also confirm that reset2 without a prior finish still makes unregisterReceiver throw IllegalArgumentException, as the comments describe.